When one cog monster is hit, only that monster turns on the attacker, and nearby cogs keep ignoring it. Hitting one member of a group should bring the other cogs nearby in against the attacker too, so they fight as a group and not one at a time.

In addCommonTargets, every AbstractCogMonster registers a CogsHurtByTargetGoal at priority 1, built with the ModTags.EntityTypes.COGS tag. Priority 2 and below are for players, then villagers, then golems. The goal is probably a subclass of vanilla HurtByTargetGoal, and the tag is probably the ignore list that keeps cogs from retaliating against each other. As registered now it does not call setAlertOthers, so only the damaged mob retargets. The simplest fix is to chain setAlertOthers() onto the existing construction. The builder returns the goal itself, so the call fits inside addGoal, and since every cog subclass goes through this shared method, no subclass needs its own edit.

One edge case needs a check. Vanilla alerting only recruits mobs of the same class, within the follow range, that have no target yet. I want to confirm whether CogsHurtByTargetGoal overrides alertOthers to cover every type in the COGS tag. If not, mixed groups will only alert their own kind. A test should check that a nearby cog takes the attacker as its target after a sibling is hurt, and that cogs never target each other.